The config callable, which deletes the history file, reads tunnel session data, loads cached credentials and parses the tracker delegate config, refers to SDK classes and members by names the SDK no longer uses. The code does not line up with the SDK it runs against. It should use the SDK's current names and keep doing exactly what it does today. A VPN start should still record the last-start info and use the credentials it preloaded.

ConfigCallable dispatches on a case number. Case 2 casts its source to CredentialsCache, checks isValid(), and then either returns load() or clears the cache and returns null. The default case casts to SdkContext and parses the tracker delegate preference through gson.c. The error branches log through HydraCredentialsSource.log. None of these names match the SDK surface the surrounding callables use now. ServerRequest, ExtraInfoSaver and SaveLastStartTask are all moving to m2_2, ExtraInfoSaver also to KeyValueStorage and PrefsStorage, and the latter two to gson.toJson. So this file has to follow the same naming. The alternative is to keep compatibility shims for the old names in the SDK, but that leaves two vocabularies in place. I'd rather switch every caller over.

Concretely, the logger becomes LOG. The credentials source becomes PrefsCredentialsStorage, and its validity check is hasValidCredentials. The context type becomes m2_2, which is an unclear name but the one the SDK exposes. The parse call becomes gson.fromJson. The behaviour has to stay the same:
- A failed delete of sd_history is logged and never thrown.
- Invalid credentials are cleared and give null rather than stale data.
- A missing preference parses an empty string.

The default case still reads through sdkContext.prefs, while the other callables reach storage via d. That field still needs a look on m2_2. A test should drive a real start and assert three things: exactly one /user/provide request, no pending preloads afterwards, and last-start plus last-start:client stored as JSON that reads back the country and the carrier.